Messages arriving on the event bus without a correlation reach the polling service as the `toString()` of the listener response object (a class name plus hash) instead of the text that was sent. Subscribers need the actual message text so the event content is usable.

Right now `TopicWorker` calls `pollingService.pollMessage(null, userId, "event-bus", "TEST", cbObject.toString())`. Here `cbObject` is a `ListenerResponseDefaut`, so what gets forwarded is just that object's default string form. The existing test in `EsbJobsTest` only checks that the polled value starts with `event-bus|TEST|` followed by the class name, which confirms the problem. The fix is to cast `cbObject` to `ListenerResponseDefaut`, take its JMS message, and forward `TextMessage.getText()`. `getText()` throws `JMSException`, so I catch it and log an error rather than letting the exception escape the worker. I only log here and do not rethrow.

The cast assumes the factory always builds the worker with a `ListenerResponseDefaut` that wraps a `TextMessage`. That holds for `EsbSender.sendMessage(String)`, probably, but a non-text message would now fail with a `ClassCastException`. `userId` still stays null because the factory never sets it. The test should send two distinct texts and assert each one exactly as `event-bus|TEST|<text>`, so a stale or mixed-up payload would be caught. The reconnection test should also assert the polled text.